Some shared Compose helpers have names that hide their side effects. The colour lookups look like plain reads but also close the caller's open replace group, and the trace check also ends two nodes. Readers miss this and risk unbalancing groups. The names should state what the helpers do.

In the status-icon code, each branch opens a replace group with `startReplaceGroup`. The error branch closes it itself with `endReplaceGroup`. The `SpacerHelper.iconColor` branches do not, so that helper (probably through `read`) is what closes the group. `confirmColor` works the same way for the reboot menu button. `ComposeUtils.shouldEndTrace` calls `endNode` twice before it returns `isTraceInProgress()`. None of these names warn about this. Someone tidying up could add a "missing" `endReplaceGroup` or drop a call, and the composer's group or node stack would no longer balance.

I could move the `endReplaceGroup` call out to every call site. That touches more code and changes where the group closes, so it is riskier than a rename that keeps behaviour identical. I will rename the three helpers to describe their side effects and leave the signatures alone, including the unused `changed` parameter. Every caller has to change with them: both branches here, `NavTitleRow`, and `RebootMenuContent`. The helpers are `@JvmStatic`, so the Java callers use the same names. A test should check that the tint colours are unchanged and that composition still ends with balanced groups.